The rounded-corner view draws its translucent shadow, then clips its content, but the content is not confined to the inner rounded rectangle. It spills over the shadow area and into the corners. Content should be clipped only to the inset inner rounded shape.

In onDraw, the shared Path m is reset once. The outer rounded rect (the full view bounds with radius e) is added, and the shadow is probably drawn from it. Then the inner rect, inset by c on the left, right and bottom, is added to the same path with radius d, and canvas.clipPath(m) runs before super.onDraw. Because m still holds the outer shape, the clip covers the union of both shapes, which is in effect the whole outer rounded rect. So the inset and the inner radius d never limit the content.

The fix is a second m.reset() just before the inner rect is added, so the clip path holds only the inner shape. I keep reusing the single field instead of allocating a second Path, so onDraw still does not allocate. The comment then needs to say the path is reset for each shape. A test should confirm that pixels between the inner and outer rects, and in the inner corners, show only the shadow and no content.